The text-styling helpers in the extensions package are awkward to use. You call them like free functions, for example colorText(text, color), and nesting them with spanText makes call sites hard to read. Store-opening status and the loyalty text should read as a simple chain of styles applied to a string, with the same visual result.

In BrandStoreViewModel the opening status text is colored green when store.isDeliverableNow() and red otherwise, through the colorText extension. I then check the result with isNullOrBlank() to hide the status view. The extensions package is moving to short chainable names: colored for color and bold for the bold span that spanText used to give. LoyaltyViewModel shows the reason. Its nested spanText(text = colorText(...)) becomes a plain string.colored(color).bold() chain. I follow the same convention rather than keep a second alias next to colorText.

Here only the import and the call name change. The color argument and the blank check stay the same, so a blank openingText still hides the status view. Other callers of colorText probably need updating too, and that still needs a look. A test should check that a deliverable store gets the green color span, a closed one gets red, and blank text leaves openingStatusVisible false.